The logistics details screen calls into the list adapter library and our own base helpers through names that are unclear and no longer line up with what the rest of the app uses. Other screens are moving to the library's readable helper API and the current toolbar and layout helpers. This screen should follow, so it stays consistent, readable and buildable, with no visible change in behaviour.

Right now `initView` sets the toolbar with `setupToolBar(binding.includeToolBar, "物流详情", backgroundColor = R.color.color_FFFFFF)`. It builds the list helper with `a.c(shippedLogisticsAdapter).a()` and calls `setupLinearLayout(this, 1)` inside the RecyclerView's `apply` block. When an address comes back it sets the header data with `headAdapter.V(it.address)`. I can't tell what `a`, `c`, `a()` and `V` mean, and the sibling activities (articles details, commodity evaluation, refund method, fragment loader) are switching to `QuickAdapterHelper.Builder(...).build()`, the `item` property and `initToolBar`. So I'll do the same here: same title and background colour, a builder in place of the short calls, and a plain assignment to `headAdapter.item`. `setupLinearLayout` now probably works on the RecyclerView as its receiver, so inside `apply` I pass only the span count of 1.

I'll keep the rule that the address header is added only when `it.address?.name` is non-empty. The `adapter.f()`, `adapter.e()` and `adapter.c(headAdapter)` calls still use short names. In another screen `f()` became the `adapter` property, so those three still need a look to see whether they should move as well. I'll also check that every `setupToolBar` and `setupLinearLayout(view, n)` caller in the project is updated. A test should check three things: the toolbar title and white background, that the logistics list renders, and that the header appears only for a non-empty address name.